The cash-out bank adapter uses misleading names. Its constructor takes the saved-bank list as `cashOutLists`, and the account number being masked sits in a local called `returnVal`. Neither name says what it holds, which makes the adapter harder to read and maintain. The names should describe their contents, and behaviour must stay exactly as it is.

In CashoutBankNewAdapter, the constructor receives a List<SavedBank> named cashOutLists and assigns it to the field savedBankList. In onBindViewHolder, the result of model.getAccount_num() is held in returnVal. That string is then fed to a matcher built from "\\w(?=\\w{4})", which masks every word character that is followed by four more word characters. The parameter name reads like a generic cash-out list rather than saved banks. returnVal suggests a method's return value rather than an account number.

I'm renaming the parameter to savedBankList. Because it now shadows the field, the assignment has to use this.savedBankList. I'm renaming the local to accountNumber and updating its single use in pattern.matcher. The masking logic, the regex and the existing comments stay untouched, including the comment's note that the account number must be non-null. CashoutCardNewAdapter has the same two problems, so I'm renaming its parameter to saveCardModels and its local to cardNumber for consistency. This is a pure rename, so a test only needs to confirm that masking output is unchanged, for example "12345678" rendering as "* * * * 5678".